When playback is opened on a day the recorder has no recording for, the user gets no clear message. The record query reports this as status 8001, and the error-message lookup does not recognise it. The window should say there is no record here, like the other known results.

ErrorMessages turns a result code into a string resource. It knows the app's own results 20001..20004 and a set of device SDK codes of the form 0x80000000 | n. The playback's record query reports "no record in this day" as 8001. That value is in neither group, so the switch does not match it, and the user does not get the "no record here" text for an empty day. I'll add a named constant NO_RECORD = 8001 beside the other app codes and map it to play_module_media_play_no_record_here. I'll also widen the class comment so the accepted codes stay documented. 8001 is small and positive, so it cannot clash with the 0x8000xxxx SDK values or with 20001..20004.

The test should open a cloud-bound recorder's channel on tomorrow, a day with no recording whatever the hour. It then waits for the window to show that string joined with "-Recorder-Recorder 2". Pulling the page-opening steps out of playsYesterday into one helper for both the yesterday case and the empty-day case keeps the setup identical. How the playback code builds that suffixed text still needs a look.